The comments screen keeps listening for "comments updated" broadcasts after it is closed. When a reader leaves a chapter's comments and later opens them again, every posted comment makes each old, destroyed screen reload as well, and those extra requests pile up for no reason. A closed comments screen should stop reacting to its chapter's comment changes. The chapter comments test should also show that, once signed out, a reader's own comment offers Block in its options, not Delete.

CommentsActivity registers commentsUpdateReceiver with LocalBroadcastManager on the "CommentsUpdated" filter, but only when a chapter exists, and its own comment says the activity never unregisters it. So every CommentsActivity that has been opened stays subscribed after it is destroyed, and a later broadcast makes it fetch comments again. I am adding an onDestroy that unregisters the receiver before calling super. Unregistering a receiver that was never registered, because there was no chapter and finish() ran, should be a harmless no-op, but that is worth checking. I am keeping the registration where it is instead of moving the pair into onStart/onStop, so the open screen still refreshes while it is in the background. The comment above the registration needs to say that onDestroy now unregisters it.

The test in this file, chapterCommentsArePostedLikedFlaggedDeletedAndAuthorsBlocked, is extended in two places. First it logs out through ApiClient.getInstance().logout(), taps ann's "The lantern scene is lovely." row, and asserts the options overlay reads "Block", since a signed-out user does not own that comment.

Then it pins down the leak. It drives the last shown activity through pause, stop and destroy, signs in again, and opens a fresh CommentsActivity from the chapter's like row, waiting for its two rows. It counts the requests starting with "GET /api/v1/comments", posts "Once more." through the IME done action, and waits for three rows. After a short sleep, so that a stray reload from the old screen would have had time to arrive, it asserts that exactly one more comments GET was made. Without the fix the destroyed screen would add a second one. The test method now declares throws Exception because of Thread.sleep.